The bitmap helper code is hard to read and review because colours and paint flags appear as raw integers: black as -16777216, white as -1, green as -16711936, transparent as 0, and anti-aliasing as a bare 1 passed to the Paint constructor. Anyone touching the green-screen or mask code has to convert these numbers in their head to know what gets drawn. I want these spelled as the platform's named values, matching the rest of the media utilities, with every pixel drawn exactly as it is today. This is purely a readability cleanup with no change in output.

In BitmapHelper the colours and flags are passed as plain integers. makeTransparent builds its paint with new Paint(1). The ARGB_4444 conversion sets the paint colour to -16777216. The rounded-corner routine fills with -1. The circular border code clears with 0. The green-background routine erases to -16711936, and getGreenFrameBitmap fills with -16711936 too. makeTransparent also creates a throwaway paint2 only to hand it straight to a draw on a bare new Canvas(). None of this is wrong, but the intent is hidden: you cannot tell at a glance that the green frame is opaque pure green, or that the flag means anti-aliasing.

Each number maps exactly onto a constant in android.graphics.Color or Paint. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. -16711936 is 0xFF00FF00, which is Color.GREEN. The flag 1 is Paint.ANTI_ALIAS_FLAG. Because these are compile-time constants with identical values, replacing them cannot change any pixel. That is the whole point: this is a readability pass, not a behaviour change. I only need to add the Color import. I am not introducing local named constants, because the framework names are already the clearest and most widely recognised, and the green used elsewhere for the removal default should read the same way.

For the paint2 local, I inline new Paint() into the drawBitmap call, since the variable is never used again. I leave the call itself in place. Drawing onto a Canvas with no backing bitmap has a purpose that is unclear to me, and whether it matters deserves its own look rather than being folded into a cleanup. In the same spirit, I keep the SRC_ATOP comment and the setXfermode(null) reset unchanged.

The same tidy-up belongs in the neighbouring utilities so the codebase reads consistently. The trimmer view's white handle becomes Color.WHITE, and the default filter mode's 0xFF00FF00 becomes Color.GREEN. BitmapUtils gets Paint.ANTI_ALIAS_FLAG, drops the redundant originalImage alias, and drops the int-to-float and float-to-double casts that Java widens implicitly anyway. The explicit (int) narrowing in the mask alpha computation has to stay, because Color.argb needs an int. I will check any remaining raw colour literals in other files as I go.

Since the output must not change, tests should pin pixel values. getGreenFrameBitmap should return pixels equal to 0xFF00FF00. The green-background routine should turn fully transparent input pixels into that same green and leave opaque pixels as they were. The rounded-corner output should keep its transparent corners and opaque centre. Comparing makeTransparent output on a small known src and mask against a reference captured before the change would confirm that switching to the named flag altered nothing.